MilaRelValidator still formats the amounts in its error messages with the older amount formatter from bravitro.ui.format.NumberFormats. The rest of the codebase is being moved onto the shared formatAmount from ru.telvoro.uiext, and this validator is left behind. That keeps a dependency on the old formatting module alive and may show amounts differently from other screens. The validator should use the shared formatter for every amount it puts into an error message: loan minimum and maximum, initial contribution bounds, and object price bounds. Which error is chosen, and the limits it reports, must not change.

Today every error branch in MilaRelValidator that names a limit calls the imported NumberFormats.formatAmount. It passes a Long: the literal 1_500_000L, minDisplayLoanAmount, maxLoanAmount, maxBySum, min, max, or minByPercentage converted with toLong(). The result is the argument to resourceManager.getFormattedString, together with keys such as sybeza_credit_terms_min_amount_error, sybeza_credit_terms_max_amount_error and the two initial-contribution error strings. The need is to move off the old formatter onto the shared ru.telvoro.uiext.formatAmount, which takes a BigDecimal, not a Long.

The narrowest route is to swap the import and convert each argument at the call site with Kotlin's toBigDecimal(). A Long fits exactly in a BigDecimal, so nothing is lost at this step. For minByPercentage I keep the existing toLong() and add toBigDecimal() after it. Passing the unrounded value straight in might look cleaner, and the class does import RoundingMode and ceil. But that could add fractional digits to the message, so truncating first keeps the displayed number as it is now. Another option is a local wrapper that takes a Long. I'd rather not keep a second formatting entry point that the migration is meant to remove.

The when-conditions themselves stay untouched, including the comment saying that an amount exceeding a smaller cap reports that cap. Only the message argument changes. One thing still needs a look: the new formatter's grouping, currency symbol and rounding of a whole BigDecimal. If it writes "1 500 000" differently from the old one, the user-visible text changes, and that should be a deliberate choice. I also need to check that nothing else in this file still imports the old NumberFormats.

Tests should pin down the exact message strings at each boundary. Below 1_500_000 the minimum error appears. Above minDisplayLoanAmount or maxLoanAmount the maximum error appears. The initial contribution below minByPercentage or above maxBySum gets its error. The object price outside min or max gets its error. A null or zero amount still gives the please-fill text. Each message should carry the amount rendered by the new formatter.